Every Robolectric test class for MainActivity (the shell jobs, the main tabs, today/plan, the widget and recording tests, and others) carries its own copy of the same scaffolding. Each one has the runner annotation, an empty compose rule, the application accessor, the Compose resources content-provider setup, a string-resource helper and a signed-in launch that types the login. Each also starts and stops its own replacement server and sets the `caltetor.server` property. The copies are drifting apart and make every new test file long and noisy. The setup should exist once and be shared, with each test class keeping only what is specific to it.

Today ShellJobsTest runs under RobolectricTestRunner and builds everything itself. It declares an empty compose rule and an `app` getter over ApplicationProvider. A @Before registers AndroidContextProvider so `getString` works, and a `text(res)` helper wraps `getString` in runBlocking. A `button(index)` helper picks nodes with Role.Button. `launchSignedIn(intent, shows)` launches MainActivity through ActivityScenario, waits for the two text fields, types the athlete's email and password, presses the first button and waits for the `shows` text, which defaults to the Today tab label. The companion object starts a ReplacementServer in @BeforeClass, publishes its base URL in `caltetor.server`, and clears the property and stops the server in @AfterClass. MainTabsTest, TodayPlanJobsTest and the widget/recording test contain near-identical blocks.

The cause is plain duplication, and I can see it diverging already. MainTabsTest and TodayPlanJobsTest use a `waitFor(text)` that matches substrings. ShellJobsTest's `launchSignedIn` takes an intent and an expected label. Some files clear text fields before typing. I'll move the common part into one abstract base class, AppTest, and have ShellJobsTest, MainTabsTest, TodayPlanJobsTest and the rest extend it. The base carries the runner annotation, the `compose` rule, `app`, the resources @Before, `text`, the signed-in launch and the server lifecycle. A JUnit rule or a custom runner could do the same job. But the helpers like `text`, `button` and `launchSignedIn` are ordinary methods that tests call directly, and inheritance makes them available with no extra wiring. JUnit 4 also picks up @Rule fields, @Before methods and @BeforeClass/@AfterClass from superclasses, so the lifecycle carries over unchanged.

The base's `launchSignedIn` has to keep ShellJobsTest's signature, an optional Intent and an optional expected label defaulting to `text(Res.string.nav_today)`. ShellJobsTest launches with custom intents for launch links and reminders, and the other files call it without arguments. ShellJobsTest keeps its own `waitFor(matcher: SemanticsMatcher)` and `click(label)`. If the base defines `waitFor(String)`, which MainTabsTest and TodayPlanJobsTest now rely on, the two overloads differ by parameter type and should coexist. I still need to check that the base version is not private and does not clash. The imports ShellJobsTest still keeps, such as Intent, SemanticsProperties, hasSetTextAction and performTextInput, need a look to confirm they are still used in the test bodies.

There are a few edge cases. TodayPlanJobsTest keeps its own @BeforeClass import, so it has class-level setup of its own. JUnit runs the superclass @BeforeClass first, so the server and the `caltetor.server` property should already exist when the subclass hook runs. I need to confirm that any hook that touches the server reads it through something the base exposes, not through a now-removed companion field. The server is per class, as before, because @BeforeClass in the base runs once for each concrete subclass. The property is cleared in @AfterClass, so classes don't leak the URL into each other.

Other things change along with it. Each converted test file loses its runner annotation, rule, resource setup, launch helper and server lifecycle. Unused imports go too, such as `nav_today` in files that only referenced it through the default argument. The widget/recording test, which still imports StringResource and getString, probably keeps a local helper for other reasons, and I need to check it doesn't redefine `text` in a way that conflicts.

No new behaviour needs a dedicated test. The existing suites are the check. Every test in ShellJobsTest, MainTabsTest, TodayPlanJobsTest and the other converted files should still launch signed in against the replacement server, resolve string resources, and pass without any change to the test bodies.